The main class has a few small warnings and awkward spots, and they make it harder to read and to build without noise. The HashMap of virtual key codes is created as a raw type, so the compiler gives an unchecked warning. JFrame is written with its full package name in places even though it is already imported. One counter is declared and then assigned on the next line. The network-interface loop is an empty-header for loop. One text result is wrapped in a StringBuilder for no reason. I want these tidied up with no change in behavior.

Each of these spots works today but reads oddly or sets off a compiler warning. `virtualKeyCodes` is declared as `HashMap<String, Integer>` and built with a raw `new HashMap()`, which brings an unchecked-conversion warning. The fix is the diamond, so the type arguments are inferred from the declaration. `mainFrame.setDefaultCloseOperation` and the dual-MFCD warning dialog both write `javax.swing.JFrame` in full, while the same method already uses plain `JFrame` to build `mainFrame`. So the short name resolves, and I can use it there too.

In the OCR branch, `split` is set to 0 and then at once given the count of dashes from `parse.split("-", -1).length - 1`. The 0 is never read, so I can declare and assign it in one step. The -1 limit has to stay, because it keeps trailing empty strings, and the `split == 4` check that picks `preciseMode` depends on that exact count. In the IP-address method, `for (; n.hasMoreElements();)` is really a while loop. Writing it as `while (n.hasMoreElements())` keeps the same body and the same check on each pass.

In the download parsing, `result.toString(StandardCharsets.UTF_8.name())` is put into a StringBuilder only to be turned straight back into a String with `toString()` and then split on line endings. The StringBuilder isn't used for anything else, so I can call split on the decoded string directly. The charset argument and the `\\r?\\n` pattern stay the same, so CRLF and LF input still give the same lines, and the checked exception from the charset-name overload is thrown just as before. I thought about going further, for example switching to the `Charset` overload or pulling out helpers, but that widens the change past cleanup. I'm keeping this strictly to behavior-preserving edits.

Nothing outside this class needs to change, since every edit is local and no signatures move. There's little here a test can check, because behavior shouldn't shift at all. What matters is that the build no longer gives the raw-type warning, and that any existing behavior around OCR dash counting and line splitting still passes. If I add anything, a small check that a five-part dashed string still counts as 4 would guard the `split` rewrite.